Today every error is treated the same way when the session decides whether to end and hand an error back to the host. A refusal from the server is final and should return right away. A network failure may be temporary and should not end the session by itself.

StoreIdentificationCallbackStatus keeps the session's saved AuthenticationResultResponseInternal and publishes the result to return. It has no say yet over which errors should end the session. The distinction I need is already carried by GallazaErrorResponse in its errorType. A SERVER_ERROR means the server has refused, and nothing will change that. A NETWORK_ERROR may clear up. So I'm adding a single predicate here, shouldReturnError, that answers true only for SERVER_ERROR. Putting it next to the saved result keeps the return policy in one place, rather than scattering errorType checks through the view model. Its doc comment states the rule.

Any other error type also answers false. That is worth a look, so that nothing final gets treated as passing. Callers, probably in the view model's error handling, still need to consult the predicate before finishing with the error code.

A unit test should pin down true for SERVER_ERROR and false for NETWORK_ERROR. The activity test where the server is unreachable still expects ERROR_CODE with NETWORK_ERROR. So the path that delivers a network failure in the end needs checking too, so that it still returns.